The payment tests leave three user paths unchecked. When a player picks a different voucher in the voucher dialog, nothing shows that the pay request actually spends that voucher on the server. Backing out of the pay screen has no test for what the game is told. A WeChat H5 payment that the player abandons has no test that the status dialog appears and the game then gets a failure with the order id. These paths involve real money and game callbacks, so they need coverage. The suite should also stop turning on SDK debug logging in every setup.

Today the pay test class covers the straight success paths: a channel fragment is shown, the pay button is pressed, the stubbed result comes back and assertPaid checks the outcome. The WeChat-by-H5 test builds the web pay page from the activity-for-result request, simulates the redirect to the wallet result page, hands the result back and waits. setUp also flips the SDK Logger's isLog flag to true, which is marked DEBUG and only adds noise to test output. It should not be left on by default, so I am dropping it and leaving init("") as the only setup step.

The first gap is vouchers. With a pay amount of 60 the first-side channel starts with a voucher amount of "5" in Constants.Keys.VOUCHER. The UI lets the player open the voucher list from the get-voucher text view and choose another entry. I want to open that dialog, wait for the list adapter to fill, check it offers two vouchers, and click the second. Then the dialog must close, the stored amount must read "10", and after a 9000 PayTask result the payment must succeed. The part that matters most is the server side: StubServer.vouchersLeft(user) should drop to 1. That proves the chosen voucher, not just the displayed one, was sent with the order. Checking only the UI field would miss a request that still carries the old voucher.

The second gap is the back button on the pay screen. Pressing sogou_game_sdk_back_img_button should report a failure to the game with code 10002 and finish the activity. This is simple, but games rely on that callback to release their own pay state. A test that only checked isFinishing would let a silent exit through, so I assert the outcome and the code as well.

The third gap is the abandoned H5 payment. Both H5 tests need the same start: show LEFT_SIDE_10, press pay, wait for the next started-for-result activity and get its request. I am moving that into a helper that also asserts the request targets SogouWebViewActivity. That way both tests fail clearly if the flow stops launching the web page, instead of failing later inside Robolectric's activity builder. The success test keeps its behaviour and only uses the helper, with the imported class name in place of the fully qualified one.

For the unpaid case the user presses back on the web page, the result is handed back, and polling keeps finding the order unpaid. Per the flow, the PayStatusDialog appears after about 2 seconds. Time under Robolectric is paused, so the wait has to advance the main looper in small steps, 250 ms each, inside idleUntil with the usual 10000 limit. Otherwise the delayed dialog never posts. Before the user responds, result.outcome must still be null, because reporting failure early would end the pay session while the player might still pay. Pressing sogo_game_sdk_pay_status_btn must then report "fail" with code -5 and the server's last order id. The id matters because a game can reconcile later if the payment lands anyway.

Edge cases: the voucher dialog is read through ShadowDialog.getLatestDialog, so it must be the most recent dialog when the click runs. Also, the unpaid test depends on the status dialog's button id spelling exactly as the layout has it. The other new test classes for logout, switch user and third-party login share TestSupport helpers, so those helpers probably need to keep working as they are.